The report screen, like the permission helpers, calls toast helpers with terse one-letter names, `ToastUtils.r` and `ToastUtils.s`. Their meaning is unclear, and they drift from the utility library's normal API. All of these toasts should go through the library's standard short-toast call, with no change in behaviour.

In ReportActivity, submit checks the content first and the contact second. If a field is empty it shows a toast from a string resource (`not_empty_report`, `content_not_empty_report`) and returns before any loading dialog or send. The send callback finishes the screen and toasts `report_success` on success. On error it dismisses the loading dialog and toasts `report_fail`, and the typed text stays. All four toasts go through `ToastUtils.r`, a resource-id variant whose name says nothing. The permission helpers use `ToastUtils.s` for message strings in the same way. `ToastUtils` is imported from `com.blankj.utilcode.util`, so I will call its `showShort` directly, which probably takes both a resource id and a String. I will not keep thin aliases, because the one-letter names are the problem.

Only the call name changes. The order of the checks, the early returns, `finish()` before the success toast, and the error path all stay as they are. The one-letter calls also appear across the permission code, where `DensityUtils` moves to `DensityUtils2`. Other call sites of `r` and `s` still need a search before those helpers can be removed. A test should check that empty content shows the content toast without sending, that empty contact shows its own toast, and that success and failure each show their message.